The several record-finish listeners call the editor fragment and MusicManager through inconsistent method names (getPlayTime vs getCurrentTime; createRecordBean/createAudio/createAudioBean/addAudio). RecordAddListener should use the unified getCurrentTime and buildRecordBean names so it compiles and behaves like its sibling listeners.

RecordAddListener reads the timeline length through owner.editFragment.getPlayTime() and builds the selected recording with MusicManager.createRecordBean(context, audioBean, startTime). The sibling listeners (RecordListener, RecordCallback, AudioRecordCallback, RecordAddCallback) are being moved onto one shared pair of names, getCurrentTime on the fragment and buildRecordBean on MusicManager. So this file has to follow, or it will call methods that probably no longer exist. I keep everything else as it is: the null check on audioBean, the handling of the audio list, the mapping of a startTime of -1 to 0, selectAudio, and the AudioSelectRunnable handed to the executor.

One difference needs care. This listener passes audioBean straight into the build call, while the siblings first call setAudioBean and then use a two-argument buildRecordBean. I need to confirm that MusicManager keeps a three-argument overload of buildRecordBean. If it does not, I should switch to setAudioBean followed by the two-argument form. I also need to check that getCurrentTime returns the same total duration that getPlayTime did, because the value limits where a recording can start. A test should check that, for a given duration and audio list, the start time chosen and the bean passed to selectAudio stay the same as before.